Coroutines across the app are started through an unclear helper, kotlinx.coroutines.a.o. It takes nulls and a trailing integer flag (2 or 3) that gives no hint of which defaults apply. Every launch site, starting with the receipt download in ViewExpenseCallback, should go through the standard, readable coroutine launch API, with the same scope, dispatcher and start behaviour.

In ViewExpenseCallback, when viewExpenseModel.getSuccess() is true, the code starts UpdateExpenseFragment$downloadReceipt$1 in the fragment's lifecycle scope on Dispatchers.getIO(). It does this through kotlinx.coroutines.a.o with a null start argument and a trailing 2. That integer looks like a default-arguments mask. With 2, the context is passed explicitly and the start mode falls back to its default. I will switch to BuildersKt.launch and pass CoroutineStart.DEFAULT directly. The behaviour stays the same, and the call reads like every other launch site. The try/catch and its fallback, where showLoader runs only while the fragment is visible, stay as they are.

Sites that pass mask 3 pass neither context nor start. Those calls need EmptyCoroutineContext.INSTANCE as well as CoroutineStart.DEFAULT. Here the IO dispatcher is kept as is. Each file needs the BuildersKt and CoroutineStart imports. A test should check that a successful model launches the download on the IO dispatcher and that a failed model launches nothing.